MainActivity's onCreate has redundant casts. These are the explicit view casts on the findViewById results and the int casts around the display width and height passed to Bitmap.createBitmap. Lint flags them, and they add noise. The same cleanup of view lookups is wanted across the app's activities and adapter. Runtime behaviour must not change.

In onCreate, test_image and main are assigned from findViewById with explicit ImageView and RelativeLayout casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The bitmap is created with (int) casts around display.getWidth() and display.getHeight(), which already return int, so those casts are also no-ops. Dropping all of them leaves the produced bitmap size and view bindings identical. I'm not touching the deprecated Display size calls here. Replacing them with metrics-based sizing could change the bitmap dimensions, which is outside a pure cleanup.

One edge case is that, without the cast, a view whose type doesn't match its field surfaces as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same failure. The same pattern needs stripping in ItemSelectionActivity, AnimationActivity and ItemAdapter. There's no new behaviour to test. A build plus launching the activity, checking the image view and layout bind and the canvas draws, is enough.